The REST download tasks never close the reader they parse the server's JSON from. Each fetch of luminarie, negozi, monumenti, contatti, cuori and info utili therefore leaves its stream open. Separately, the negozi and monumenti tasks are meant to report failure when the server returns no items, but their emptiness check can never be true. An empty list goes through as a success. Every response stream should be released once it has been parsed, and an empty negozi or monumenti list should make the task report failure.

Each task in REST builds a reader on the HTTP response and hands it to gson.fromJson, either with a class or, for info utili, with a TypeToken for the ArrayList. After that the reader is never touched again, so its stream is left for the garbage collector to deal with. That holds for all six calls. Closing the reader right after fromJson returns is the smallest fix and fits how each task is laid out, since nothing reads from it after parsing. A try-with-resources or finally block would also close it when parsing throws. I'd rather not restructure all six blocks here, and each task's existing exception handling still decides what it returns. In the cuori task the close goes inside the existing null check on the reader.

The second issue is the guard in negozi and monumenti: size() < 0 can never hold, so only a null list returns false and an empty list falls through to the else branch. Changing it to <= 0 makes an empty list return false like a null one. A null parse result still counts as success and leaves config unchanged, as the comments say. I'm leaving that alone.

DatabaseClass gets the same kind of cleanup. It closes the helper's freshly created database before copyDatabase replaces the file, and it closes the cursor after the lookup loop. A test should check that after the first start only the app's own connection is open on the database path. For REST, a stub returning an empty negozi or monumenti list should make the task return false.